In the test export screen, the third reverse-export button is named and wired as an "export" action, but it is meant to pause a running reverse export. That makes the code misleading next to the forward-export controls, which already have a pause button. The reverse-export control should be presented in code as a pause action, matching the forward flow, so it is clear what it is for.

TestExportActivity holds three buttons for the reverse flow: reverseStartButton, reverseCancelButton and reverseExportButton. The third is looked up from R.id.reverse_export and given a ReverseExportClickListener. Both the reset path and the start path disable it, so it is never enabled in the lines I'm working in. The forward flow already has exportPauseButton. The reverse button's real role is pause, and the "export" name hides that. I rename the field to reversePauseButton. I also rename the listener class to ReversePauseClickListener, including its constructor, in its own file, and update the instantiation in onCreate.

I'm keeping the layout id reverse_export as it is for now. Renaming it would also mean editing the layout XML, and that can be a separate step. Because of that, the findViewById call now reads a little oddly, and I may come back to it. Behaviour does not change. The button is still disabled in both the reset path and the start path, and the listener body is untouched. Before I finish, I still need to search for other references to the old class or field name so the build doesn't break. No real test applies beyond compiling and a quick check that the screen still comes up with the reverse controls in their current enabled states.